When a guest taps Buy on the in-app purchase screen, they are sent to the web to sign up first. When they come back, the screen throws away whatever the web sign-up returned, so the redirect code is never exchanged for tokens and the user is not signed in. Errors the purchase view model reports are also never shown, and an error with no message cannot reach the error dialog at all. The screen should finish sign-in after a successful web sign-up, show view-model errors, and keep the saved plan visible in the list.

Right now the callback registered for `purchaseLauncher` has an empty body. `WebViewActivity` hands back a `DeepLinkData` under `DEEP_LINK_KEY`, and its `accessToken` field holds the redirect code, but nothing reads it. `AccessTokenCallback` already does the follow-up work: on success it gives the code to the onboarding view model with `decryptAndSaveAccessToken`, clears loading and calls `createFreemiumVpnProfile`; on failure it clears loading and shows a toast. What is missing is the request that feeds it. I also see that `observeViewModels` wires the Buy button and the loading flag, but never subscribes to `purchaseViewModel.errorEvents`.

In the launcher callback I will read the code and call `TvLoginApi.requestAccessToken` with `ApiParams.getAccessTokenApiParams(code, "MineRel")`, passing `AccessTokenCallback(this)` to `enqueue`. I will build the Retrofit client right there from `TvLoginApi.baseUrl()` with a Gson converter. The fragment probably has no injected login API, and adding one means touching the Hilt module for a single call, so a local client is the smaller step. The request only goes out when the result code is `Activity.RESULT_OK` and the code is not null. A cancelled web view, a missing extra, or a link without a code does nothing, so the user simply stays on the plan screen.

For errors I will observe `errorEvents` with `InAppPurchaseObserver2(this, 1)`. `showErrorDialog` will take a `String?`, since the events can carry no message. I still need to check how the dialog shows a null message. I will also add a public method that finds the selected plan's position by `skuPlayStore` and scrolls the recycler view there. Probably the observer's delayed scroll after `notifyDataSetChanged` will call it. If no plan matches, `indexOfFirst` gives -1 and nothing scrolls. If `binding` is already null when the delayed call runs, the safe calls keep it from crashing.

Several other files change with this. The observers and the callback now use `purchaseViewModel`, `getBillingViewModel()` and `setLoading` in place of the old `viewModel`, `onBoardingViewModelLazy` and `showProgress`, so those names must exist on the fragment as public members. Tests should check four things. An OK result with a code sends exactly one token request with the expected params. A cancelled result, or one with no code, sends none. An error event opens the dialog, including when its message is null. Scrolling moves to the matching plan's index and does nothing when no plan matches.